In the customer order list, rows that are reused while scrolling can show stale data. Take a row that first held a reservation with a confirmed date and time, and is then reused for one without them. It still shows the old date and time. A row hidden for one type can also stay hidden for another. Each row should show only its own reservation's date and time, and be blank when there is none.

In ReservationAdapter.setView, types 0 and 1 set timeLayout to GONE. Types 2 and 3 never set it back to VISIBLE. So a view recycled from a hidden row keeps the time hidden. dateTv and timeTv are written only inside the branch where getExpectedDate is non-empty, and probably only when parsing succeeds. An empty or unparsable date leaves whatever text the previous reservation put there. The fix is to make setView fully define the row. Types 2 and 3 set timeLayout VISIBLE explicitly. Both text views are cleared before the expected-date branch, so the empty and unparsable cases end blank. I prefer this to clearing fields in getView, because setView already owns these widgets. The same recycling bug probably exists in other adapters, like the evaluation picture rows and the campaign picture descriptions, and they get similar fixes in their own files.

The test should mimic a scroll. It binds one reservation's row into a fresh view, then rebinds that same convert view for another reservation. In the finished tab, it binds 吴先生, then reuses that view for 周女士. It expects time_layout to be VISIBLE and time_tv to read "16:00-17:00". Then it reuses the view for 张先生, whose expected_date has been set empty in the fixture, and expects date and time to be blank.